On the chat screen, files attached to the message being written never appear. The attached-files row under the input field renders nothing, so a user cannot tell which files are attached, whether each is still uploading, has been read, or has failed, and cannot take one back off. We want each attached file listed under the field with its name, a tap on the name that opens it when opening is supported, a short upload-status label, and a Remove control. Without this, attaching files is blind, and a failed upload or a wrong file goes unnoticed until after sending.

Today `SessionFilesScreen.filesContent` has an empty body. It takes a `SessionFilesState`, a focus requester, `onRemove` and `onOpen` callbacks, a modifier and the composer, and emits nothing. The input bar is gaining a picker, Clear all and sending with file ids, all of which feed `state.files`, but nothing shows that list. So this body has to become the row that `ActionLambda`'s default kind re-runs.

For each entry in `state.files` I cast to `AttachmentItem` and open a group keyed by `System.identityHashCode(file)`. That key keeps each file's collector of `file.state` attached to that file when files before it are removed. Keying by position would let a collector move to a different file. Each row lays out three texts. The first is the name, clickable only when `onOpen` is non-null, so it is inert when opening isn't supported. The second is the status label. The third is "Remove", which passes the file to `onRemove`. The label mapping is `ErrorItemC` to Ready, `ErrorItemB` to "Reading…", `ErrorItemA` to Uploaded, any other `AttachmentStatus` to Failed, and anything else, including a null state, to "Uploading…". The broad `AttachmentStatus` check comes last because the three specific types are probably its subtypes and would otherwise read as Failed. I still need to confirm that hierarchy. The focus requester stays unused because the row itself moves no focus.

Elsewhere, the input bar needs to pass its state, callbacks and a Clear all control. Its attach helper needs to turn a picker result into `FilesAdded`, and the console needs a `pick` command to answer the picker. The test should pick a file through Attach files and Files, then wait until its name shows and each Remove is matched by a "Ready". It should check that Remove takes that file off and that Clear all removes every file. It should also cover two files together, so the per-file keying is exercised.